Session reminders in the schedule and notes are really kinds of bookmark, but today they are unrelated briefcase types. Code that wants to work with everything the user has bookmarked has to handle each kind separately. Reminders and notes should be treated uniformly as bookmarks, sharing the target lookup and attributes.

Right now ScheduleBriefcase extends Briefcase directly, and its ScheduleAttrs is a standalone class holding session and reminder. NoteBriefcase also goes straight to Briefcase and duplicates the targetId and target lookup that BookmarkBriefcase already has. I'm making BookmarkBriefcase generic over an attrs type bounded by BookmarkAttrs. That way ScheduleBriefcase and NoteBriefcase can subclass it and keep their own typed attrs, with ScheduleAttrs extending BookmarkAttrs. I prefer this over a shared interface because it reuses the existing target and targetId fields rather than copying them again.

One catch is that ScheduleAttrs now inherits bookmarkType and targetId, which will often be null for a reminder. I'm marking BookmarkAttrs NON_NULL so those fields aren't written as nulls; whether subclasses inherit that needs checking. Loosening BriefcaseHelper.forEach to Action1<? super T> lets a single bookmark action run over schedule and note entries. Tests should check that a reminder still round-trips its session and reminder, that no null bookmark fields appear in its JSON, and that it counts as a bookmark instance.